The song list adapter for local lists has two problems. First, the song model is being reworked: the tick-box state and the per-song download quality now live under new field names, and the old ones are gone. The adapter still reads the old ones, so it no longer builds. Second, a song whose file is missing from the device is greyed out only in the local list. The downloaded-songs list shows such entries in normal colours, as if they could still be played. The adapter should build against the new model. Missing files should show grey in both local and download lists.

Today the adapter reads the tick state from Music.isChecked and the quality tag from Music.quality. It uses the tick state in getCheckedMusics, isAllChecked, resetMusicChecked, setAllChecked, updateItem and the checkbox binding in the row view. It uses the quality to choose the "无损", "SQ" or "HQ" label. In the reworked Music bean the tick state is a plain boolean named checked. The quality of the downloaded file is downQuality, a DownloadProxy.Quality that defaults to Q_AUTO. The bean has no field called quality or isChecked anymore. The adapter simply has to follow those names. The behaviour of each of these methods does not change.

I am keeping the rename mechanical and not putting accessors or a wrapper in the adapter. Music keeps these as public fields. Every other list in the app probably touches them the same way, so a local indirection would only make this adapter differ from the rest. The equals chain on the quality carries the note that the value must be non-null. With downQuality defaulting to Q_AUTO, a freshly built Music satisfies that. A row read back from the database should too, since the round-trip test expects downQuality to come back as written. Anything that assigns null explicitly would still throw, so I leave the equals order as it is. Q_AUTO, Q_LOW and the MV qualities fall through to the else branch, which handles the tag for those cases.

The greying has to run after the playing-colour branch, so that a missing file shows grey even when it is the current song. That ordering stays; only the list test changes. Right now it calls ListHelp.isLocalList. A downloaded song whose file was deleted therefore stays fully coloured in the download list, even though its localFileState is NOT_EXIST. I am switching the check to ListHelp.isLocalOrDownloadList. I still need to confirm that the helper exists in ListHelp and recognises the download list type; otherwise it has to be added there. I am widening the list predicate rather than dropping the list check altogether. Online lists can carry Music objects whose localFileState is meaningless, and greying those would be wrong.

Besides this adapter, every other caller of the old isChecked and quality names has to move to checked and downQuality. The adapter also needs the new download list recognised as a list that can contain missing files. The null check on mMusicList stays in front, so an adapter without a list never reaches the helper.

A test should pin several things. getCheckedMusics returns exactly the items whose checked flag is true. setAllChecked and resetMusicChecked set every item. isAllChecked turns false as soon as one item is cleared. updateItem ignores a position beyond getCount. For the tag, Q_LOSSLESS, Q_PERFECT and Q_HIGH should give their three labels and Q_AUTO should hide the tag. Finally, a NOT_EXIST song should render grey in both a local list and a download list. That includes when it is the playing song, and it should not be grey in an online list.